When a chat message holds several <name> or <item> tags, the colorizing wraps everything from the first opening tag to the last closing tag in one font span. The text between tagged pieces gets colored and the inner tags stay as literal text. Each tagged piece should be colored on its own.

In colorizeTags, the patterns "(<name>)(.*)(</name>)" and "(<item>)(.*)(</item>)" use a greedy quantifier. With two tagged names on one line, the single find() match runs from the first <name> to the last </name>. The middle group then takes in the plain text and the inner closing and opening tags, and the whole span goes into one <font color='...'> element. Making the quantifier lazy (.*?) stops each match at the nearest closing tag. The existing find/appendReplacement loop then handles each pair in turn, and nothing else in the method needs to change.

I could use a negated class such as [^<]*, but that would break if a name or item ever contains '<'. The lazy form keeps the current behavior for content. '.' still does not cross line breaks, which matches today's behavior. A test should run a string with two <name> pairs and two <item> pairs, with text between them. It should check that there are four separate font spans, that the text between them is uncolored, and that a single pair still comes out exactly as before.